The header binding for the family detail item references binding IDs through `app.council.BR2`. That class doesn't match the app's own data-binding ID class in `com.ellario.app_council`. As a result the binding is out of step with the rest of the module. Its `model` variable and change notifications should use the app's standard BR IDs, so that setting the model and observing `modelField` changes work consistently.

`ItemFamilyDetailHeaderBindingImpl` currently imports `app.council.BR2`. It compares against `BR2.model` in `setVariable`, calls `notifyPropertyChanged(BR2.model)` in `setModel`, and checks `fieldId == BR2.modelField` in `onModelChange`. The other binding classes being updated alongside it are moving to `com.ellario.app_council.BR`. Some of them previously went through a `council.BR2` path. If this class keeps pointing at `BR2`, it probably resolves against a different ID table than callers use. In that case the model may never be accepted, or the rebind on `modelField` may not fire. The fix is to swap the import to `com.ellario.app_council.BR` and reference `BR.model` and `BR.modelField`.

Unlike the sibling bindings, which key on `_all`, this one deliberately rebinds only on `modelField`. That behaviour stays. I still need to confirm that `BR.modelField` exists in the generated BR, since `model` is the common name but `modelField` is less usual. A test should check that `setVariable(BR.model, celebrity)` returns true, and that a `modelField` notification marks the binding dirty while other field IDs do not.